The main activity tests leave two promised behaviours unchecked. The floating menu should disappear when the game screen goes to the background and come back exactly once when the game returns. When the fusion init turns login off and sends a notice, a login call should report that notice to the game as a login error rather than opening a login screen. The suite also needs each test to start clean, so state left running by one test, such as the online-time tracking, does not leak into the next.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. With only the activity instance kept, the test cannot pause, stop, restart or resume it, so nothing checks how the float menu follows the lifecycle. I'll keep the `ActivityController` in a field and read `main` from it. Then, in the existing flow after the pay callbacks, I can run pause and stop and expect no float, then restart, start and resume and expect exactly one. Asserting exactly one, not "at least one", catches a second view being stacked on top when the screen returns. To count floats I walk the children of `android.R.id.content` and count `ImageView`s. That assumes the float menu is added there as an `ImageView` and that nothing else in the content root is one, so I still need to check how the menu attaches its view.

For login being closed, I'll set `sdk_check_login` to "0" and `sdk_login_notice` on `SdkServer.SETTINGS` before `start()`. Then I call `lnLogin()` and expect `lnsdk_loginSucessful` to carry "error,-102,Down for maintenance". I reset `sdk_check_login` to "1" in a `finally` so a failing assertion cannot leave login switched off for later tests.

These tests now run longer flows, so I'll add an `@After` that calls `OnlineTimeTask.exit()`. That task is probably still running from a previous test and could send Unity messages or requests into the next one. The shared base's `click` currently only calls `idle()` after `performClick()`, which probably returns before the async HTTP work triggered by a click has finished. I'll have it wait until `OkHttpAsyncTask.httpTaskStack` is empty instead, so assertions made after a click see finished requests.